The lesson pager adapter for lesson 21 uses local and field names that do not match the views they refer to. The vibrator field has an unclear abbreviated name. The page counter on the image layouts is bound to the position1 view but held in a variable called pos2, and a comment had to explain the mismatch. The two test option buttons are called b11 and b22 instead of something tied to their layout ids. These names mislead anyone editing the quiz and test pages. I want the names to follow the views they hold, with no change in behaviour.

The adapter builds several page types in instantiateItem, depending on what each LessonContentObject holds. Two of the image branches look up R.id.position1 and store it in a local named pos2. They then write the "current/total" counter into it. In one branch a comment notes that the view is really position1 even though the name says pos2. The test branch looks up R.id.test_button1 and R.id.test_button2 into finals named b11 and b22. It sets their text from test_option1 and test_option2, then attaches click listeners to them inside the test_answer == 1 and test_answer == 2 blocks. The class also has a Vibrator field named vob.

Nothing is broken at runtime. The issue is that the names point the wrong way. A reader who sees pos2 could fairly assume a second counter view exists and edit the wrong layout. The comment is there only to correct its own variable name. b11 and b22 give no hint which option they show, and the answer branches depend on knowing which button is option one. Renaming pos2 to pos1 matches the id. That also removes the need for the comment, so I will delete it and not leave it stale.

For the buttons I will use the layout ids themselves, test_button1 and test_button2. That keeps the Java name and the XML id in step, which is the pattern the image views in this file already follow (image_hindi, image_translit, image_english). I considered names based on the options, such as option1Button, but mirroring the id is more consistent with the rest of the file. For the field, vibrator is the plain name for the type. I thought about only adding comments instead of renaming, but comments are what got out of step here in the first place.

The renames have to reach every use. Both image branches need pos1 in the declaration and in the setText call. The test branch needs the new names in the declarations, the setText calls, and all four setOnClickListener calls across the two answer blocks. The listener bodies may also refer to b11 or b22, for example to change a button's colour after a tap. Those lines need a look and must switch to the new names, or the build will fail. The vob field is probably used wherever the adapter vibrates on a wrong answer, likely in the quiz and test listeners. Every reference, including an assignment from getSystemService if there is one, has to move to vibrator. Since nothing else in the project changes, I should check that no other class reaches into this field by its old name.

Behaviour should stay the same. The same views are found by the same ids and given the same text, and the same listeners are attached under the same test_answer conditions. Any test_answer value other than 1 or 2 still leaves the buttons without listeners, as the existing comment says, and I am not changing that here. The MediaPlayer tagging of itemView also stays as it is.

A test can check the result without looking at any names. Build an image page and a test page through instantiateItem. Confirm the position1 text reads position plus one over the array length. Confirm test_button1 and test_button2 show test_option1 and test_option2. Confirm that for test_answer 1 and 2 both buttons have click listeners. A clean compile is the main proof that no reference was missed.